The lists (Home, the category tabs, search, the More and Exclusive screens) are supposed to place an ad row after every five posts, but the behaviour around that ad row is unreliable. Rows after the ad need to open and act on their own post, every post on a page has to appear, and a second copy of a screen must not take over the taps of the first one. The launcher test should expect Home's first page to be five posts followed by an ad.

The launcher test currently waits until Home's list has exactly five items, and reads every row's title through R.id.homeTitle. Once the adapter places an ad after each five posts, Home's first page holds six items, and the sixth is an ad row that probably has no homeTitle view. The current titles helper would then call getText on null. I add "ad" to the end of HOME_FIRST_PAGE. I make titles check each bound row for R.id.adListLout and record "ad" when it is there, and otherwise keep reading homeTitle. The wait in launchWithHome moves from 5 to 6 items. Keeping one list of expected labels, with the ad in its place, pins down both the order and the ad's position after the fifth post. A looser count check would not do that.

The other tests check the parts that are easy to get wrong. One is position mapping past the ad: in HomeTabsTest, row 7 must be the next page's second post, and its share tap must reach that post. Another is that no post gets dropped when a page has more than five posts. Search and Exclusive cover that, each with a sixth post after the ad. The last is that a second Search, More or launcher screen leaves the first one's taps alone. That probably means the adapters or fragments should not share static state, and the adapter code still needs a look for that.